The avatar-pendant settings dialog (HeadImageSettingFrag) does not build or bind cleanly. Its @BindView fields name no view ids, so the magic indicator and the head and pendant image views are never bound. Its fragment transaction, tab navigator and indicator helper are reached through names whose meaning is unclear, and it reads a user-info field on AppUtils2 under a name that probably no longer matches. I want the dialog to compile against the real AndroidX fragment and MagicIndicator APIs and to bind its views. Its behaviour must stay the same: two tabs, pendant switching, and refreshing the avatar after an upload.

Right now the dialog declares magic_indicator, iv_head and iv_pendant with a bare @BindView. With no id, ButterKnife has nothing to look up. The layout views are R.id.magic_indicator, R.id.iv_head and R.id.iv_pendant, and I will name those ids directly. The rest of the class works through short identifiers whose meaning is unclear: a type r_2 that comes from getChildFragmentManager().m(), a helper of type o.a.a.a.a, and an adapter whose methods are a(), b() and c(). Nobody can safely maintain code in that form. The other screens that use the same tab pattern, TeamScoreGameMainFrag and StarAnalystTeamFrag, need the same treatment, so I want one consistent mapping across all of them.

I read each call from what it does in context. In showTab, m() opens a transaction. Then p() runs on every added fragment that is not the selected one, y() runs on the selected fragment if it is added, b(R.id.fl_container, …) runs otherwise, and j() finishes the transaction once. That pattern is beginTransaction, hide, show, add and commit on androidx.fragment.app.FragmentTransaction. The adapter returns the tab count, a LinePagerIndicator and a SimplePagerTitleView. Those are getCount, getIndicator and getTitleView on CommonNavigatorAdapter, returning IPagerIndicator and IPagerTitleView. The two overrides on the title view set grey normal text and red bold text, so they are onDeselected and onSelected. The helper gets the MagicIndicator once and an index on each click, which makes it FragmentContainerHelper with attachMagicIndicator and handlePageSelected.

I could keep the opaque names and only add ids to the bindings. I am not doing that, because then the class still depends on names that only make sense by guesswork. Writing the library types out in full also puts each override's real signature in plain view, so the compiler can check that they really override.

The user object also needs care. The upload success path and the temp-file prefix both read AppUtils2.UserConfig. The neighbouring code refers to AppUtils2.token, so the user-info field is probably called userInfo, and I still need to check that in AppUtils2. I keep the existing guards exactly as they are. The avatar URL is stored and reloaded only when it is non-null and non-empty, and only when the user object is non-null. ImageLoader.loadNoCache still reads the URL back from the object it was just written to. The call to copyUriToTempFileWithPrefix still builds its prefix from getUserID() followed by an underscore.

A few details need a second look. The comment in getTitleView still refers to a() and c(), and comments further up still say UserConfig. I should update them to match the new names so they do not mislead the next reader. I read j() as a plain commit() and not a state-loss-tolerant variant, because commit() keeps the current behaviour of a single transaction for the hide, show and add steps. In initIndicator, the helper must still be attached before showTab(selectedIndex) runs, and the click handler must still move the indicator before swapping the child fragment. I keep both orders as they are.

A test should open the dialog and check that all three bound views are non-null. It should then click the second tab and confirm that myChildFrag is shown, that hotChildFrag is hidden and that the indicator is at index 1. It should also simulate a successful upload twice, once with an empty URL, where the stored avatar must not change, and once with a real URL, which must end up in userInfo and be loaded into iv_head.